In the app summary storage screen, the private method that reads the package name from the intent is called `resumeAd`. It has nothing to do with ads. It validates the intent extra and finishes the activity when the package can't be shown. The name misleads readers, so the method needs a name that says what it does.

Right now onCreate calls `loadAdIfAllowed`, then `resumeAd`. It calls `showPrivacyPolicy` and the rest only when `resumeAd` returns true. The Javadoc on `resumeAd` says it finishes the activity when the intent or extra is missing or empty, or when the package is not installed. It returns true only when the package can be shown. It also sets `packageName`. None of this touches ads. Because of the name, someone could think it belongs with `loadAdIfAllowed`, and they might move it or drop it. I'll rename it to `readPackageNameOrFinish` so both the read and the possible finish show up at the call site.

The inline comment in onCreate describes the step order and names the method, so it has to change with the rename. The method is private, so no other class can call it. I just need to confirm that nothing else in this file refers to the old name. Behaviour stays the same, so existing tests are enough. A useful test would check that a missing or empty extra finishes the activity and that no layout is inflated.